Local variables that hold the view binding carry long names copied from the binding type, such as activityTemplateDesignBinding. This makes the template-attachment code hard to read. The binding locals should have shorter names that say what they are for. Behaviour must not change.

In EventCallback, after a new template view is built and given the template through collectViews, the activity's binding is read into a local named activityTemplateDesignBinding. That local is checked for null, which throws an uninitialized-property error for "binding". It is then used to add activity.templateView to the container FrameLayout. The next read of the binding already uses a readable name, currentBinding. So the long name is the odd one out, and it only repeats the type. I rename it to dataChangeBinding, which points to the data-change path this callback handles. I keep the separate local and the null check as they are, and I do not merge them into one read of activity.binding. This way the null-check behaviour and the order of reads stay the same.

The same cleanup goes on in EditImageFlowHandler and FormatSettingsDialog, with plain renames there too. Since this is only a rename, a test only needs to confirm what is already true. Once the template loads, the template view is still added to the container. A missing binding still throws with the "binding" message.